The generated world data leaves parts of the game unused. In a new game on the tutorial map the HUD's rage and energy bars never appear. Arriving on the escort map goes straight into the guide's dialogue, and the swirl intro never plays. The dungeon list has five entries, but only maps 40-42 exist, so the fourth and fifth challenges (maps 45 and 46, where the hero starts near the bottom of a 100-row map) have nothing to load. The data should show the HUD on map 0, play the swirl when map 1 is entered, and provide both extra dungeons so every challenge leads to the arena.

Right now `MAPS` lists tutorial, escort, town, hub, dungeons 40, 41 and 42, and the arena. The dungeon comment says GameMain starts dungeon 0, 1 and 2 at (3, 10), (14, 17) and (10, 20). The next two dungeons start at (5, 97) and (2, 98). Those starts can only sit inside maps that are 100 rows tall, and the hand-written 24-row grid cannot hold them. So maps 45 and 46 need the same layout as the others: a wall border, three guards on row 2, and the X strip on the east that runs the scored-arena script. They just need to be taller.

Copying the 24-row array out to 100 rows would be absurd. I'll build the rows in a loop instead. The top and bottom rows are walls, row 2 carries the three E's, and every other row is the plain floor with X at column 22. The height is 24 when id < 45 and 100 otherwise, so 40-42 come out exactly as they do today. The name has to keep counting across the gap in ids: id - 39 gives 1-3 for 40-42, and id - 41 gives 4 and 5 for 45 and 46. The guards stay in the north and so remain far out of the 80-pixel sight range from the far-south starts. I should still check that row 2 against the new starts matches how the map comment describes it. The exit script, op 10 with applyOp(10, 0, 1, 0, 0), stays the same for all five maps.

Map 0's script is an empty `new Script()`, and that's why the HUD never appears. GameMain.drawHud draws the status, rage and energy bars only after they're switched on, which is probably done through action 5. I'll add two op-5 steps with actionOp(5, 0, 1, 1, 0) and actionOp(5, 0, 1, 2, 0). From what I can tell, the first shows the status and rage bar and the second shows the energy bar. I'll confirm that against drawHud while making the change. This goes on the map script rather than the guide's because the bars should be there from the start, not after a conversation.

For the swirl, map 1's entry script opens with `say`. I'll put an op-10 step with applyOp(12, 0, 0, 0, 0) in front of it, because code 12 of Story.applyState plays the swirl through GameMain console 0. Placing it first means the intro plays before the guide speaks. I also need to document code 12 next to `applyOp`, and update the file header so it names 45 and 46 among the dungeons that end in map 47.

Edge cases: the 100-row arrays cost space in the compressed data, but the rows are almost all the same and deflate well. The start tiles (5, 97) and (2, 98) land on floor, since rows 97 and 98 are plain floor and columns 2 and 5 are inside the west wall. I still need to check that nothing else assumes every dungeon is 24 rows.

Tests should pin three things down. In CombatTest, after the bandit dies, the rendered rage and energy bar heights should equal 45 * fury / 200 and 44 * energy / 200, and both should be above zero, which proves the map script switched them on. In StoryTest, after the guide's change of map, ResourceManager.mapId should be 1 with consoleState 0 before the dialogue state 7 appears. Ideally there is also a check that dungeons 3 and 4 load and reach map 47.